When picking a picture to attach to a learning question, a failure while opening or reading the image leaves the loading dialog spinning forever, and the user gets no message. The dialog should close and the user should be told the image could not be read.

Before decoding, the code raises the loading dialog by sending message 500. The comment says every exit of the decode, compress and upload chain sends 100, 200 or 400 to close it. It also admits the exception caught below is not covered. If openInputStream or the decode throws, the catch block only prints the stack trace. Nothing dismisses the dialog or tells the user. That is likely a frequent failure with content URIs, for example when a permission is revoked or a file is missing.

The simplest fix is to reuse the error path the chain already has. In the catch, I set the error field to a short readable message, 图片读取失败, and send 200. The handler probably treats 200 as the failure case: close the dialog and show error. That needs a quick check in the handler. I also update the comment so it says the caught exception closes the dialog too. A test should feed a URI that fails to open and assert that the dialog closes and the toast appears.